In the add-encashment controller, the field that records whether the entered collect and rest sums passed validation is named addEncashmentQuest. The name is unclear and says nothing about what the flag means. Anyone reading the validation method has to trace every assignment to learn that it only says "inputs are valid". Please give it a name that states its purpose, so the validation logic reads clearly and is easier to maintain. Validation behaviour, error messages and the returned result must stay exactly as they are.

The validation method in AddEncashmentController sets addEncashmentQuest to true first. It then clears the flag for each failure it finds: an empty collect field; a collect sum that fails the comparison with getPayCounter() (that branch logs a message and shows it as the field error); a collect sum of zero or less; an empty rest field; a rest sum that fails its own comparison with money; or a rest value that throws NumberFormatException. After all checks it returns the flag. So the flag means nothing more than "all parameters are valid", and the name hides that.

I'll rename the field to paramsValid and update every assignment plus the final return. I could drop the field and use a local variable, since within the method it acts like one. But the field is private and may be read somewhere else in the class, such as the print-finish callback or code that runs after validation. I need to check for other uses of addEncashmentQuest in the file before narrowing its scope. Renaming in place carries no such risk, so that's what I'll do. Every reference in the class must move to the new name, including any outside this method, or the code won't compile.

Behaviour has to stay identical. The setError calls, the Logger.i message, the Math.round conversion of the comma-to-dot strings, and the order of checks all remain as they are. Existing tests, if any, should pass unchanged. A useful test still pins down the boundaries: empty input, zero, negative, unparsable rest, and values at and just past the money limit, each giving false, with a valid pair giving true.